The signal manager misbehaves under concurrent use. Notice dispatch can fail when listeners register or unregister on another thread. The lazily created CalvaLorClient can be built more than once if several threads ask for it at the same time. Packets sent through the dispatcher should go out with explicit send options rather than the short overload's defaults.

Today getCalvaLorClient creates the client on first use with no lock. Two threads arriving together can both see it missing and build two clients, and the static default listeners are set each time. Making the method synchronized is the simplest way to get single creation. A double-checked volatile field would also work, but this call is probably not hot enough to need it. The notice matcher copies matching listeners into a new list, but it walks mNoticeListeners.entrySet() unguarded. If that map is a synchronized wrapper, which is likely, iteration still needs manual locking on the map itself. I hold the map's monitor only while copying, so listeners run outside the lock and can still register or unregister during dispatch. I need to check that the register and unregister paths use the same monitor.

The dispatcher's PacketSender forwards to the three-argument sendAsync. I route it to the fuller overload, passing 0 and true explicitly. The exact meaning of those two parameters should be checked before relying on it. Tests should race first calls to getCalvaLorClient and assert one instance. They should also dispatch notices while other threads add and remove listeners, with no ConcurrentModificationException.